PrivateCoachFragment's purchase-status request declares its failure callback with a third parameter of type okhttp3.ad, which is an unclear name. The networking callbacks across the project now take okhttp3.Request there. This fragment has to match so it compiles and overrides the callback properly.

Right now the fragment imports okhttp3.ad and overrides onFailure(ApiRequest, ApiCallback, ad response). That override calls super.onFailure, hides the loading dialog, and then shows the failed layout. The callback classes and the other callers, such as RiskControlApi, TokenManager, MinePTFragment and HomePageFragment, are all moving to okhttp3.Request for that third parameter. If this file keeps ad, its method probably stops matching the parent signature, and the @Override fails to compile. Adding a second overload would be the wrong fix, because the failure handling would silently never run.

So I only change the import and the parameter type, and keep the body exactly as it is: the super call, hideLoadingDialog, and the failed-layout logic. The name response is a little misleading for a Request, but I'm leaving it alone to keep the change small. I should still check the base callback class to confirm it actually declares Request. A good check is that a transport failure still hides the dialog and shows the failed layout.